The core start tests do not yet check two startup behaviours. First, the app's crash handler should be set up once per process. If each application start wraps whatever default handler is already present, then under a test runner that creates a fresh application for every test the handlers chain onto each other, and one crash is reported many times. Second, the features intro screen is untested: opening it should count one screen view, and its start button should open the main screen, remember that the intro was seen, and close the intro.

The application installs a CrashHandler as the default uncaught exception handler. It probably keeps the handler it replaced in a field named mDefaultHandler so it can pass crashes on. In a real process that runs once. Under Robolectric, though, every test builds a new application in the same JVM, and the JVM-wide default handler survives between tests. If startup blindly wraps whatever is installed, each test adds another CrashHandler to the chain. I want a test that shows the current default handler is a CrashHandler and that the handler it delegates to is not. Reading the private field through ReflectionHelpers.getField is simpler than changing the handler's API only for a test. The assertion message should say plainly that the chain grows from test to test, because the failure only shows up once earlier tests in the same run have started the app. If this test fails, the fix belongs in the crash handler's install path, which I still need to look at.

For the intro screen I build FeaturesRemindActivity with setup() so it goes through resume. Then I read the page-resume counter from the "arv_analytics" preferences under the key for that screen and expect exactly one. Clicking R.id.start should make MainActivity the next started activity, set FEATURES_REMINDED to true in AppValue, and leave the intro finishing. At the end I idle the main looper so no posted work is left for the next test.

The imports for CrashHandler, FeaturesRemindActivity and ReflectionHelpers are the only other edits this class needs. The gallery and player tests that change at the same time share the same idea of cleaning up opened screens and pending main-thread work. That cleanup matters here too, since leftover state between tests is exactly what the crash-handler check is meant to expose.